In the MoreGames constructor, the download button is built from two images held in locals named img1 and img2. Those names don't say which image is the button and which is the label. The reader has to trace the calls to follow the centring maths. Rename them so the roles are obvious, without changing behaviour.

The MoreGames constructor builds the download button in a few steps. It takes IMAGE_BUTTON_PLAY through p_GetImage and IMAGE_BTN_DOWNLOAD through p_PickImage. It creates btnDownload from the first image, then calls p_SetTextImage with the second image, centred at half the first image's width and height. Only the comment says the label goes on the button, and img1/img2 give no clue which is which. I'll rename them buttonImg and labelImg. Then the call reads as "label at the centre of the button" and matches the comment.

This is a pure rename of two locals inside one method. Nothing outside the method refers to them, so no other code has to change. The image lookups, the creation call, the offsets, and the scale values (0.75 and 1.33) all stay exactly as they are. No new test is needed. The button should look and respond the same, so a quick check of the download button's position on the MoreGames screen is enough.